The ASN.1 integer type offers several overlapping ways to read its value, including a narrowing int accessor and a BigInteger accessor. Callers use them inconsistently, which makes the type harder to reason about and to evolve. We want the integer type to expose its value through one BigInteger accessor only. Every caller, including RSA private key parsing and KDF parameter parsing, should read values that way and narrow explicitly where an int is needed. Parsing results and the RSA version check ("wrong version for RSA private key") must behave exactly as before.

RsaPrivateKeyStructure reads an ASN.1 sequence by position. It casts each of the first nine elements to Asn1Integer. It takes the version through intValue() to range-check it and through bigValue() to store it, then reads the eight key fields through bigValue(). A tenth element, if there is one, becomes otherPrimeInfos. KdfParameters has the same mix: it calls intValue() directly on the iteration count and key size. The integer type has more than one accessor for the same value. We are moving to a single BigInteger-returning getValue(), so these call sites have to change with it.

For the key fields the swap is direct: each bigValue() becomes getValue(), and the stored BigInteger is the same. For the version I will call getValue().intValue(). That keeps the existing check that rejects anything below 0 or above 1 before any key field is read. The stored version becomes getValue() as well. I could add a small int helper on the integer type, but that brings back the duplication we are removing. Narrowing at the few call sites that need an int keeps the type minimal and makes each narrowing visible. KdfParameters gets the same treatment for iterationCount and keySize.

One edge case needs care. BigInteger.intValue() keeps only the low-order 32 bits. I still need to check how the old Asn1Integer.intValue() handled values outside the int range. If it behaved differently, the version check and the KDF fields could change meaning for oversized encodings. I will confirm this before relying on the old and new forms being equivalent. The remaining callers of intValue() and bigValue() elsewhere in the project also need updating, or the build will fail once those methods are gone.

Tests should parse a valid version-0 RSA key and check every field against the expected BigIntegers. They should also parse a key with a tenth element and check that otherPrimeInfos is set. Versions 2 and -1 should both fail with "wrong version for RSA private key". For KdfParameters, a test should round-trip a sequence and assert the iteration count and key size.